The premium subscription screen's plan click handler no longer lines up with the shared pieces it depends on. The fragment's purchase gate, the home view model's payment listener hookup, the list-lookup helper and the order-request call on the extra-notes view model are now exposed under one set of names that the other subscription screens use too. This handler still refers to the old names, so the screen stops building. The handler needs to use the shared names again, and tapping a plan should behave exactly as it did before.

Right now `PremiumPlanClickListener` does nothing unless `isPurchaseEnabled` is true on the fragment. When it is true, it stops a double tap. Indian users then go down the Cashfree path: it checks `isReturningFromPurchase`, sets that flag, assigns a `PremiumSubscriptionPaymentCallbacks` directly to `cashFreePaymentListener` on the home view model, and picks a plan with `AppHelpers.getItemAt(selectedPlanType, ...)`. The plan comes from one of two lists. Last, it sends `createOrder` with a single `"id"` entry and observes the result on the view lifecycle owner. Everyone else goes down the Play Billing path, which looks for the product whose id matches the plan at `selectedPlanType` in `subscriptionPlans`. That lookup also uses `getItemAt`.

The names this code relies on have been brought together across the subscription screens. The other listeners assigned differently named fields on the home view model (`cashFreePaymentListener`, `paymentCallback`, `paymentListener`). Each also called a differently named order method (`requestPayment`, `fetchPaymentDetails`, `createOrder`). They now all install their listener through `setSessionHelper(...)` and request the order through `getCashfreeOrder(...)`. `SelectPurchaseClickListener` already uses `AppHelpers.listGet`. On the fragment, the gate is read as `isActive`. This file has to move to the same names: `isActive`, `setSessionHelper`, `listGet` in both places it looks up a plan, and `getCashfreeOrder`. I'm keeping this to renames. Adding a wrapper or leaving a compatibility alias on the view model would just keep two names for the same thing, and the other listeners are dropping theirs.

There are a few points I need to check and not just assume. First, `setSessionHelper` is a setter, not a plain field write. I have to look at whether it does anything besides store the listener, because here it runs before the order request goes out. Second, `listGet` must take its arguments in the same order (index first, then list) as the call it replaces, and must handle an out-of-range index the same way. Otherwise, a `selectedPlanType` that fits one list but not the other could act differently. Third, `isActive` has to mean the same as the gate it replaces, or the listener will start or stop taking taps. The comment above that check still names `isPurchaseEnabled`, so I'll update it to `isActive` while I'm here. The `isReturningFromPurchase` guard on this fragment stays exactly as it is.

Elsewhere, the other purchase listeners shown move along with this one. One is `UpgradePlusClickListener`, whose guard becomes `purchasePending` and whose observer classes get new names. `PlusSubscriptionPurchaseListener` and `SelectPurchaseClickListener` also switch `BillingManager.instance` to `INSTANCE`. Any remaining reads of the old home view model fields or the old order method names should be searched for and updated, so nothing is left writing to a listener slot that the session helper no longer reads.

A test should cover the following. A tap while `isActive` is false does nothing. On the Cashfree path, a tap installs the payment callbacks through the home view model exactly once. A second tap while `isReturningFromPurchase` is set sends no second order. The order request carries only `"id"` set to the selected plan's id as a string. On the Play Billing path, the product is matched by the product id of the plan at `selectedPlanType` in `subscriptionPlans`.